Opening the buddy photo preview screen, and many other screens, can crash on newer Android releases. Those releases make the app say, when it registers a broadcast receiver at runtime, whether other apps may send to it. Our receivers for in-app events such as photo deleted, big photo downloaded and upload progress never say this. They should register cleanly on every supported version and keep receiving the app's own broadcasts.

Today PreviewBuddyImagesActivity calls context.registerReceiver(receiver, filter) with no flags for DelectPhotoSucced, DownloadPhotoSucced and ReloadingPhotoProgress. All three listen for custom app actions like "com.blazevedio.delete_photo". Newer platforms probably reject an unflagged registration for non-system actions, so the activity fails as soon as it registers. The same pattern repeats across many screens and managers, including the password flows, contacts, chat sessions and the LED notifier. So I want one shared entry point, a static helper on MessagesReceiveService. It can hold the SDK-version check and the choice of export flag in a single place. Adding flags at every call site would repeat the version branching many times. Moving to a local broadcast mechanism would also mean rewriting every sender, which is a much larger change.

Each call keeps its context, receiver and filter unchanged. The unregister methods should keep working as long as the helper registers on the same context, but that still needs a look. This file may need an import for MessagesReceiveService; LEDnotifyLight does. A test should open the preview on both an old and a new API level, check that it does not crash, and check that the delete, download and progress broadcasts still reach their receivers.